When the system switches to night mode while Home is open, the app stores the night setting, but the Home screen keeps its light look. The screen should redraw dark right away, so users are not left with a bright screen until they reopen it.

Today the test for nightModeAndLanguageOnEachScreen pushes a configuration change with UI_MODE_NIGHT_YES and CONFIG_UI_MODE into the running HomeActivity, and it only checks that AppSettings.isNightMode() becomes true. Nothing confirms that the activity's theme follows. The likely cause is that the activity declares it handles uiMode changes itself, so the system does not recreate it. It then records the preference without reapplying the dark theme. The fix is probably to recreate the activity, or reapply the theme, when the night bit flips. Patching colours one view at a time would leave other views out.

The test should pin down what the user sees. After the change, it idles the main looper so any posted recreate runs. It then resolves android.R.attr.colorBackground from the activity's theme and asserts its luminance is below 0.5. Other screens, such as the comments fragment background, should take their colour from the theme in the same way.